NearbyClients has a redundant double cast where the instrumented connection for the GET request is created. It forces an import of java.net.URLConnection that nothing else needs. The cast and unused import clutter the code and trigger lint warnings. They should go, with no change in behaviour.

Right now the connection for strRequestString is built by wrapping new URL(...).openConnection() in FirebasePerfUrlConnection.instrument. The result is cast first to URLConnection and then to HttpURLConnection. The inner cast does nothing, probably because instrument already hands back a URLConnection. It is also the only reason java.net.URLConnection is imported here. I'll drop the inner cast and keep the outward cast to HttpURLConnection. That cast is still needed, since the code goes on to call setRequestMethod("GET"), which only HttpURLConnection has. Once the inner cast is gone, the import is unused and can go too.

The timeouts of 60000 and the GET method stay exactly as they are, so runtime behaviour should not change. It is the same kind of cleanup as the redundant (View) and (Double) casts in other classes. A test only needs to confirm that the request still builds and returns the same response.